The native speed test presenter still drives its screen through an older set of view commands (info steps, wifi-signal step, "completed"/"in progress" calls, hide/show content). The screen's view contract is being reworked around step layouts, status rows and per-phase animations, so the presenter no longer matches what the view offers. I want every presenter event (load, ping, download, upload, wifi signal, errors, cancel, back, results) mapped onto the new contract with the same step behaviour and analytics as today. The view also needs a way to ask the presenter for the results screen.

Today the presenter walks through the test in steps tracked by `currentStep`. Each transition calls a `resetViewFor…Step` helper that toggles five pieces of UI (two info steps, download, upload, wifi signal). It then marks the previous phase completed and the next one in progress, sets `currentStep`, and clears and tracks analytics. The error, cancel, back, web-view-loaded and results paths each issue their own view commands, such as `showErrorDialog`, `hideErrorDialog`, `closeAfterError`, `reloadSpeedTest`, `hideSpeedTestContent`, `stopSpeedTest`, `close` and `showSpeedTestResults`. Those names belong to the old view contract. The screen is moving to a contract built around layouts, status rows and animations, so the presenter has to speak that vocabulary.

The core of the work is a one-to-one mapping, with the step logic kept as it is. In the reset helpers, info 1 and info 2 become `StatusPing1` and `StatusPing2`, download and upload become `DownloadLayout` and `UploadLayout`, and the wifi signal step becomes `StatusCoverage`. Each helper keeps exactly which element it shows and which four it hides. The "completed / in progress" pairs become animation handoffs: at ping, `stopPreviewAnimation` then `startDownloadAnimation`; at download finished, `stopDownloadAnimation` then `startUploadAnimation`; at upload finished, `stopUploadAnimation` then `startSignalAnimation`. Value updates move to `updateDownloadMeasure` and `updateUploadMeasure` with the same arguments and logging.

A few paths change more than a name, and I want to be deliberate about them. `onWebViewLoaded` used to hide loading and show content. Now it starts the preview animation and calls `startSpeedTest`, so the view owns kicking off the test once the page is ready. Cancel now stops all animations, stops the time interval and finishes via `finishWithResult963`. The error cancel path closes via `closeWithResult964`. The meaning of those numeric suffixes is unclear from the names alone, but they are what the contract exposes. I still need to check that the host screen reads those results correctly. Retry now reloads explicitly with `loadSpeedTestUrl(SPEED_TEST_URL)` rather than a parameterless reload. I need to confirm that constant is reachable from the presenter and is the same URL used for the first load. Back now stops the time interval instead of stopping the test.

The results screen is reached through `showResults`, which now calls `navigateToResults(speedData)` and still re-enables immediate in-app messages. The view also needs to request results itself. Rather than duplicate that logic, I add a thin `handleViewRequest` that delegates to `showResults`, so both entry points stay identical.

Edge cases stay where they were. The `currentStep != …` guards still make each transition fire only once even if the web page reports the same event repeatedly. Those guards are untouched, as are `hasError` and its reset, the dismiss-before-close/reload ordering in both error handlers, and every analytics call. All view calls stay null-safe on `view`, so events arriving after detach remain no-ops. The interface and its implementation must change with this, along with any other callers of the old names.

Tests should use a mocked view and pin down the exact calls per event. Ping should produce the download reset plus stopPreview/startDownload once, with a second ping doing nothing. The same pattern applies to download finished and upload. Cancel should stop animations, stop the interval, finish with the result and re-enable in-app messages. Error retry should dismiss, clear `hasError` and load `SPEED_TEST_URL`. Error cancel should dismiss and close with its result. `handleViewRequest` and `showResults` should both navigate with the current `speedData`.